When a support account opens an app link that names a screen (for example one asking for PhiBright), Home should send them to the admin panel and nothing else. The linked screen must not appear on top of the panel. Nothing in the Home tests covers this case yet, so a later change to Home's launch or link handling could break it without anyone noticing. We want a test that pins this behaviour down.

As I understand the launch flow, a support login reaching HomeActivity is probably redirected to AdminPanelActivity, and Home then finishes. The danger is in the link. An open_screen link is probably acted on by the home page, whose header reads the link and opens the named screen. If Home still loads that page into nav_host_fragment while it is finishing, the linked screen would open on top of the admin panel. The existing tests cover normal users and permission flows, not this combination, so I'm adding a focused test to HomeJobsTest instead of relying on the admin redirect test alone. Checking only the redirect would miss a page that loads late.

The test logs in with AppHost.logIn using the support credentials. It builds HomeActivity from an ACTION_VIEW intent pointing at open_screen with screen=PhiBright, explicitly targeted at HomeActivity, and waits until home.isFinishing. It makes two assertions. First, the entry at index 0 of started(home) is AdminPanelActivity, which I take to be the most recently started screen; that ordering is worth confirming in the helper. Second, the support fragment manager has no fragment in ViewIds.nav_host_fragment. This second check is the one that actually rules out the header opening the link, because it proves the home page never loaded. I need to import AdminPanelActivity. No production change is planned here. If the test fails, that points at Home's launch order.